The gift keyboard shows the 鹅肝 balance exactly as the server stores it, in hundredths, so a balance of 300 shows as "300" when the user really holds 3 鹅肝. The keyboard should show the balance in whole 鹅肝 units so that users see their true amount.

Right now showBalance in GiftKeyboardView copies the raw "egan" string from UserInfoManager straight into mTvEgan. That value is stored in hundredths of a 鹅肝, so the label overstates the balance a hundredfold. The edan label beside it is not part of this request, so I leave it as it is. My plan is to parse the string with NumberUtils.parseDouble, divide by 100, and pass the result through NumberUtils.formatLargeNum, so that large balances get the same compact formatting used elsewhere. I should check how parseDouble handles an empty or missing value, because a user with no balance should probably still see a sensible number.

The existing GiftTest pushes egan 300 over the fake server and then reads tv_egan. Its expectation has to change from "300" to the converted value. String.valueOf(3.0) gives "3.0", and formatLargeNum probably leaves small numbers unchanged, so the test should expect "3.0". That pins both the conversion and the exact text the user sees.